The save-image size checks in ProfileGameHost compare against a hard-coded 131072 in three places, and the same number is repeated in other save and trade code. If the image size ever changes, these checks can fall out of step with the shared save protocol. The checks should follow one authoritative size instead.

ProfileGameHost currently accepts a save image only when its length equals the literal 131072 and its SaveBootstrapProtocol.sha matches the expected digest. This happens in the image-present branch around the restore path, in the exact-image check before the off-thread load, and in the recovery path before tradeNative.recover is asked for a baseline. The bare number says nothing about where it comes from. It is also being phased out across related classes: the trade delivery check and the terminal recovery body limit now refer to SaveBootstrapProtocol constants. So I'll point all three comparisons at SaveBootstrapProtocol.IMAGE_BYTES, which is already the home of sha.

The logic stays the same. Equality plus the digest match is kept, so any length other than the exact value still fails ServiceSaveProtocol.require. The comments that mention 131072 can stay, though they will go stale if the size changes. The constant probably equals 131072, and that needs checking, because otherwise this stops being a pure refactor. A test should feed an image of exactly IMAGE_BYTES with a matching digest and confirm it is accepted. It should also confirm that images one byte shorter or longer are rejected on each of the three paths.